On the free-fall screen, the rocket and flame are moved straight from the background animation thread. Android only supports changing views from the main thread, so the drop can stutter, misdraw or fail. The stop flag is also shared with that thread without any guarantee that the thread sees it cleared. And when a key interrupts a fall, both start buttons stay disabled, because the fall never reaches its normal end. Views should change only on the main thread, every stop should be seen, and the screen should be usable again after a key stops a fall.

Right now the Runnable in startAction loops while running is true. On each step it calls rocket.setY and flame.setY from the worker thread: 3 px each, or 3 px and 1 px when resist is set. It also reads the views' own getY back to decide when the rocket is resting on the base and when the flame has reached it. The only work that goes through runOnUiThread is re-enabling the buttons at the end. Since running is a plain boolean written from the UI thread and read in a tight loop, the worker may never see it cleared.

I'll make running volatile. The worker will keep its own rocketY and flameY, seeded from the views when the Runnable is built, which happens in startAction. It will do all of its arithmetic and both checks on those fields, including snapping rocketY to topright height minus base height minus rocket height. After each step it will post the finished pair to the UI thread as final copies, and only the UI thread will call setY. Reading positions back from the views would race with the pending posts, so the worker must not use the views as its state. I'm leaving the height reads (getHeight and findViewById on topright and base) as they are. They only read layout sizes and don't move anything. The sibling screens (Newton1, Newton3, Fleming) are getting the same treatment, so the pattern stays consistent.

The key handler sets running false and interrupts the thread. The flame-reached-base branch is the only place that re-enables start and start_no, so a stopped fall leaves both buttons dead. Because the handler already runs on the UI thread, I'll enable both buttons directly there. One edge case: a few posted position updates may still land after the stop. They only move the images to where the worker had already computed, so I'm accepting that. SystemClock.sleep ignores interrupts, so the volatile flag is what actually ends the loop.

A test should check three things. First, a full fall leaves the rocket at its resting y and then re-enables both buttons. Second, with resist on, the flame lags the rocket by the 3:1 step ratio. Third, pressing a key mid-fall stops the motion and leaves start and start_no enabled. Ideally it should also confirm that no view is touched off the main thread.